The rearrange-pages screen still refreshes its list and attaches the drag-list adapter through opaque method and field names rather than the public RecyclerView and drag-list calls. It should use the standard calls so it builds against those libraries and stays readable.

In the listener path, the code saves REDRAW_SETTING as "true" and sends the redraw-bar broadcast. It then refreshes the list by reaching into a field `a` on the adapter and calling `b()` on it. What that does is unclear from the name alone. During setup, it attaches the DragListAdapter with a one-argument `setAdapter$2674823d`. Neither name says what it does. The neighbouring files are moving to the standard names at the same time: ThemeAdapter, ShortcutGroupView and BaseBarFragment. So this screen should follow suit.

I'll call `notifyDataSetChanged()` directly on the adapter, which rebinds every row after a reorder. I'll attach the adapter with `setAdapter(adapter, false)`, matching what BaseBarFragment does. The false flag probably means no fixed item size. I still need to confirm that against the DragListView version the project uses. The layout manager, reorder-while-dragging, horizontal-drag and custom-drag-item settings stay as they are. A test should check that the screen builds and lists the pages. It should also check that after a reorder the rows show the new order and the redraw flag and broadcast still fire.